A category added with ProductUseCase.addCategory is written to the local database but never enters the sync outbox. It is never pushed, so other devices never receive it, even though products are staged. New categories should be staged for sync as upserts of type "category", which is the name the pull side already applies. Each should carry its full row, name included.

Today StockRepository.insertCategory creates an id and a timestamp, then runs CategoryInsertBlock through performQuery. It discards the result, calls sessionManager.notifyChanged and returns the id. The block builds a CategoryEntity and places it after the last existing order position. It inserts the entity through TableInserter kind 3 and returns null. No outbox row is recorded, and that is the gap. I want the block to return the entity it built so the recorded payload is exactly the inserted row, order and timestamps included. Rebuilding a CategoryEntity outside the transaction would risk drifting from what was stored, especially the computed order. With the entity in hand, I call syncer.recordMutation with "category", the id, MutationType.UPSERT, CategoryEntity.serializer() and the session from dataStore.loadSession(db). I do that before notifyChanged, the way products are probably staged. The entity type string has to match what TableSyncer's pull applies, or the round trip breaks.

I'm adding a Robolectric test to ProductCategoryTest. It adds a category with Arabic text, reads the outbox table directly with performBlocking, and asserts there is exactly one row with entityType "category", the returned id and mutationType "UPSERT". It also checks that payloadJson contains the name, so the serialized row carries the real data and non-ASCII text survives. The existing test for a blank name still expects a REQUIRED error on categoryName.